In settings, the recommendation entry opens the account screen inside the settings nav host instead of the recommendation controls. Those controls live on the privacy settings page, so tapping the recommendation entry should open that page, the same one the privacy entry opens.

In SettingsActivity's route handling, TO_RECOMMEND calls navigate("settings/account", bundle), which is the same destination the account route uses. So the user lands on the account screen, which is wrong, because the recommendation toggle is on the privacy page. The privacy page is a separate activity, and TO_PRIVACY_SETTING already opens it through PrivacySettingsActivity.launch.

The fix is to point TO_RECOMMEND at PrivacySettingsActivity.launch(this). I won't add a new nav-host destination for it, because the setting already lives in that activity. The privacy branch passes extra arguments to launch that I haven't checked here. The plain launch(this) overload probably shows the page in its default state, and it's worth checking whether it could scroll to the recommendation item. I'll update the comment that lists which routes leave the nav host. A test should check that TO_RECOMMEND starts PrivacySettingsActivity and does not navigate to settings/account.